In the account fragment, two pieces of code use throwaway local names that make them hard to read. One is the scroll handler that fades the header background in as the user scrolls. The other is the location callback that extracts the district or county from the reverse-geocoded address. The locals there are called p, aa, ddd and qqq. These names say nothing about what the values hold, and the comment explaining the address parsing has to refer to them. I want clearer names so the code and its comment read on their own. Behaviour must not change.

The scroll handler turns the vertical offset y into a header alpha. At or below 30 the background is fully transparent. Above 250 it is fully opaque. In between, it computes y divided by 250 into a local p, multiplies by 255 into aa, and passes the truncated int to Color.argb for both head and flHead. The names p and aa hide that one is a scale fraction and the other is the alpha channel, so I'll call them scale and alpha.

In the location callback, once addTemp is longer than 2 characters, ddd holds everything after "市", plus a space and the location description. qqq holds everything after "省". If ddd contains "区", addressStr and shiqu are cut at the first "区". Otherwise, if ddd contains "县", they are cut at "县". The existing comment already has to explain what ddd and qqq mean, which shows the names aren't doing their job. I'll rename them afterCity and afterProvince and update the comment to match. I'm keeping the comment's note that indexOf returning -1 makes substring(0) keep the whole string, because that edge case is still easy to misread.

I'm deliberately not touching the logic, even where it invites a cleanup. Examples are the repeated split calls, the two setBackgroundColor calls per branch, and the fact that the 30-to-250 band starts its alpha at 30/250 rather than zero. Mixing a behaviour change into a rename would make review harder and could alter what users see. Both locals are method-scoped, so nothing outside these blocks refers to them. I still want a quick search of the file to confirm no other block reuses these exact names in a way I'd confuse.

There's no behaviour to test beyond what already exists. A useful check is that, for a sample address like "X省Y市Z区W路", addressStr still comes out as "Z区" and shiqu as "Y市Z区". The header alpha at a mid-range offset should also be unchanged.